Call sites read project settings from the project config interface through getter calls such as getAssistConfig(), getUserName() and getUniqueUserId(). We want Kotlin callers to read these values as plain properties instead. The switch must not change how layer config is looked up or filtered.

Today BaseHandyPatInfoModel reads the assist config by calling GeoArteryConfig.projectConfigInterface.getAssistConfig(). If the result is non-null, it finds the first config entry whose layerName matches, drops fields marked isGone, and posts an empty list when nothing matches. The same getter pattern shows up elsewhere, for the user name, unique user id, db password, crash log path, default pyramid, and legend and element-show data. The plan is to expose these as Kotlin extension properties in com.zalnero.base.helper. That means call sites need an explicit import, here import com.zalnero.base.helper.assistConfig, and then read projectConfigInterface.assistConfig.

I keep the call on projectConfigInterface and the null-safe run block exactly as they are, so behaviour stays the same and the property is just a nullable view over the same data. The property definitions and the other call sites still need checking, because each one has to import its own property, and the default pyramid is now read without the !! assertion. A test should pin down three things: the first matching layer wins, isGone fields are excluded, and an empty list is posted when there is no config or no match.